CentralSearchActivity does not compile today. Its view fields carry @BindView with no view ID, and it imports AppUtils from a package that no longer exists. The search screen should build again, with its pager, search box and buttons bound to the right layout views.

Right now CentralSearchActivity imports util.AppUtils, while the line below it imports app.util.DebugLog. Each of its five ButterKnife fields (mViewPager, mViewPagerLinearLayout, mSearchEditText, mSearchCleanButton, mSearchBackButton) has a bare @BindView. BindView needs an ID, so none of this compiles, and nothing says which layout view each field gets. The sibling activities are being fixed the same way, so I'm doing this one to match.

I'll take the IDs from the layout: viewPager, layout_viewPager, input_search_phase, btn_clean_search and btn_go_back. I'll use R.id directly, since R is already in scope here, rather than the fully qualified form the abstract base classes use. The IDs and the view types still need to be checked against the layout XML. The fields are not @Nullable, so ButterKnife should throw if an ID is missing. A test only needs to start the activity and assert that every bound view is non-null and of the expected type.